The comments in the generated Realm proxy for the message model refer to calls by short names such as proxyState.c().b(), proxyState.f(), proxyState.a(), proxyState.b(), k3, a_4 and builder.b(). None of these names appear anywhere in the code they describe. A reader cannot tell which call a comment means without guessing. The rules these comments state matter: check validity first, drop writes during construction, honour excluded fields, and build the proxy inside the context. The comments should name the same methods and fields the code actually calls, so the rules can be checked and followed. Behaviour must not change.

The code in this proxy is straightforward. Every getter calls proxyState.getRealm$realm().checkIfValid() before it reads from proxyState.getRow$realm(). Setters branch on proxyState.isUnderConstruction() and return early when proxyState.getAcceptDefaultValue$realm() is false. The link setter for "sender" also returns when proxyState.getExcludeFields$realm() contains that name. copyOrUpdate rejects an object whose Realm has a different threadId. It also fills BaseRealm.objectContext before it constructs the proxy and resets it in a finally block. The update path ends with builder.updateExistingTopLevelObject(). The comments describe all of this correctly, but they use names like c().b(), f(), a(), b(), k3, a_4 and builder.b(). None of these match anything in the file, so each comment points at nothing.

The cause is only a mismatch between the comment text and the identifiers. The fix is to rewrite each reference as the identifier the neighbouring line already uses. In most places the mapping is direct, because the call sits on the very next line. c().b() becomes getRealm$realm().checkIfValid(), f() becomes isUnderConstruction(), a() becomes getAcceptDefaultValue$realm(), b() becomes getExcludeFields$realm(), a_4 becomes threadId, and builder.b() becomes updateExistingTopLevelObject().

k3 needs a little more thought. The comment says it "reads the row state from the context" while the constructor runs. That role is the object-context injection method, realm$injectObjectContext, which is probably where columnInfo and proxyState get assigned. I should confirm in this class that the method exists under that name before I write it.

I am deliberately not rewriting the comments more broadly or deleting them. They record real invariants: writes are dropped silently during construction, excluded fields are skipped, and a same-path object is returned unchanged. Those invariants are worth keeping. I keep the wording of each sentence and only swap the names, so the meaning stays exactly as it was.

Other proxy classes carry the same kind of stale names, for example the GarlaVel, CrashLogsInfo and gallery entity proxies. They need the same treatment so the convention reads the same everywhere. For this file, I also want to scan the rest of it for any remaining short-name references. Anything I cannot map with confidence from the adjacent code I will leave for a closer look rather than guess.

No executable line changes here, so behaviour tests do not move. The useful check is that the file still compiles. A simple search of the proxy sources for the old short forms, such as "proxyState.c()", "proxyState.f()", " k3" and "a_4", should also come back empty. That search keeps the comments from drifting out of step with the code again.